Pressing the verify button on this suffix exercise locks all five answer fields even when no answers are revealed, for example before grading. The fields should lock only when correct answers are actually shown, so users can keep editing until then.

Right now verify runs its reveal block only under a condition. Going by the method's comment, that block runs after grading, through the label change or the timer running out. Inside it, each wrong field gets its correct answer and the matching yellow flag, such as yellow5. The five setEnabled(false) calls for tar1 through tar5 sit after that block, though, so they run on every press. That is the bug: a press that reveals nothing still freezes the inputs.

I'll move the disabling into the end of the reveal block and reword both the javadoc and the inline comment so they say locking follows a reveal. I won't add a second guard, because reusing the existing condition keeps it in one place. The same misplaced lines appear in many sibling exercise activities, so those get the same move. A test should check two things: pressing verify before the reveal condition holds leaves all five fields enabled, and once it holds, every field is disabled.